Several data value classes used by the check tree models, such as CauseValue, CauseSelectionValue, ListValue and SelectionListValue, are moving out of com.ralnoro.oprisk.var.datavalue into the midtier model package. The cause tree model and its siblings still point at the old package and have to compile against the new location.

The single-view cause tree model imports CauseSelectionValue, CauseValue, ListValue and SelectionListValue from com.ralnoro.oprisk.var.datavalue. Those types are being relocated to com.ralnoro.oprisk.var.midtier.model.datavalue, so the old imports will stop resolving. DataValue is not moving, so that import stays as it is. The class body should need no change because only the package location differs. I am keeping explicit single-type imports rather than switching to wildcards, so the class still shows clearly which package each type comes from while it has to read from both packages.

The same edit is needed across the checktree package: the country, region, process, legal entity, category, business, ClassX and generic DataValue tree models. Classes that stay in the old datavalue package and refer to the moved types, such as the one built on ObservableModel, now need explicit imports because they no longer share a package with them. There are probably other users elsewhere that still need a look. A full compile is the main check. A quick test that builds the cause tree from a CauseSelectionValue should confirm behaviour is unchanged.